The creation result screen starts and stops its animation view through two methods named `s()` and `r()`. These names say nothing about what they do. A reader has to guess that one starts the animation and the other cancels it, which makes the screen's loading and fade-out flow hard to follow.

The animation views should be driven by their descriptive start and cancel calls instead. Behaviour should stay the same: the animation runs while results are being built and stops once the result layout fades away. The video list's loading indicator has the same problem and should get the same cleanup.

Today the result activity calls `animationView.s()` in two places. One is when `mFinishType` becomes 1 and `resultLayout` is made visible. The other is at the start of the flow that fills `mCodeList` with "Basic information is being created...". The activity calls `animationView.r()` in three `onAnimationEnd` callbacks. In each, `resultLayout` has faded out and been set to GONE, and then `mCodeAdapter.submitList(mCodeList)` runs. From that context, `s()` starts the animation and `r()` cancels it. The view's own `playAnimation()` and `cancelAnimation()` say this plainly, and the view type probably exposes them. I'll swap each call one for one and keep the order inside the listeners: hide, cancel, submit.

I could wrap the pair in small extension functions to keep the call sites short, but that just adds another layer of naming on top of the real API. Calling the view's methods directly is clearer. The same cryptic pair appears in the video adapter's `loadingView`, so it changes in step. There, a full bind starts the loading animation, and a partial bind cancels it only when `downStatus == 2`. Every other status keeps whatever the last full bind set, and that condition stays as it is. Its comment needs rewording so it no longer mentions `r()`. The result activity also gains an import of `decode` from the activity package. Its use in this file still needs a look.

Edge cases: `cancelAnimation()` can be reached in three callbacks. A later fade could run after an earlier one has already cancelled, so cancelling an animation that isn't running should be harmless. That is probably true, but I should confirm it. A test should pin down three things. The animation is playing while the result layout is visible. It is cancelled after the fade-out ends, before the list is submitted. In the adapter, only status 2 stops the loading view.